The codebase carries small alias members that nothing calls anymore. Examples are AppColors.onSurface and onSurfaceVariant, a primaryColor property next to the primaryColor() function, JsonCodec.Default, and a few extension shims. They clutter the API and leave two names for one thing. The unused aliases should go, and behaviour should stay unchanged.

In AppColors, onSurface only returns textPrimary and onSurfaceVariant only returns textSecondary. They look like Material names bolted onto our own palette, so callers can reach the same colour two ways. I am deleting them along with the other dead shims: the primaryColor getter that duplicates the primaryColor() function, JsonCodec.Default, Segment.number, SessionReviewMeta.sessionId, and the SessionScreens.ReviewScreen and ShowcaseComponents.ComponentShowcase forwarders. I am deleting rather than deprecating because these are probably internal aliases with no outside consumers, so a deprecation period buys nothing.

The risk is a call site I have missed. Before removing each name I still need to search the project for it: onSurface, onSurfaceVariant, Default, number, sessionId. Any real caller should switch to textPrimary or textSecondary, or to the underlying field. Now that the SessionScreens and ShowcaseComponents imports are unused, they go too. A clean compile is the main check. No runtime behaviour should change, so the existing colour and navigation tests should keep passing.